The collage option adapters and the colour list adapter can't be built or used today. Their view-holder fields are annotated for view binding but name no view IDs, and callers can't hand them their items, context or selection callback. This blocks the editor screens that need these lists.

Right now CollageOptionItemAdapterbk has fields for context, items, selectionListener and requestOptions, but nothing that sets them. Its ViewHolder marks frame and imageView with a bare @BindView. ButterKnife needs a view ID there, so the annotation is incomplete and the holder can't be bound to row_option_items. The same gap appears in CollageOptionItemAdapter and ColorsListAdapter. The new editing fragment probably wants to construct these adapters, so each one needs a real way in.

I'll add a constructor that takes the context, the CollageItem list and the ResultCallback. It also creates a default RequestOptions, so the Glide calls that probably use requestOptions don't hit null. I'll point the annotations at R.id.frame and R.id.image_view_image_select. Those IDs should be checked against row_option_items. selectedPosition still defaults to 0, which I leave as is. A test should inflate a row, confirm both views bind, and confirm a click reaches the callback.